Podcast episode and feed descriptions currently show raw HTML markup. A description such as "The first <b>episode</b>." appears with its tags intact instead of as readable text. Descriptions should show only the plain text of the feed's HTML so listeners see clean summaries instead of markup.

When the Playlist parser reads an RSS feed, the item's `description` and the channel-level `description` are taken straight from `parser.nextText()` and trimmed. Feed descriptions are normally HTML, so tags and entities end up stored as literal text and are later displayed that way. The title, author and link fields are different: they hold plain text and can stay as they are. To fix this, I convert the description through `Html.fromHtml` and keep the `toString()` result, trimmed. That removes tags and decodes entities. The same conversion applies in two places, so a small private static helper keeps them consistent.

The single-argument `fromHtml` is deprecated on newer API levels, so I suppress that warning rather than branch on SDK version, since the result is only used as a plain string. HTML block elements can add extra newlines, and trimming handles the leading and trailing ones. The existing PlaylistManagerTest expectation of "The first <b>episode</b>." has to change to "The first episode." That test pins the stripped output.